Template caching and reads misbehave in several ways. Caching a template can report success even when a document file was never written. A stream can be left open when a document has an unsupported type. A non-list tab read back from the cache can carry the list items of a list tab that came before it. Listing downloaded templates can hang when one definition fails to load, and can crash when the start position is past the end. Each of these should yield a correct result or a clear error.

In the per-document Single that caches template documents, `cacheDocument(doc)` never throws. It records problems only in `cacheStatus` and `errorDetailsList`, and the Single then calls `onSuccess` regardless, so the overall flow reports success with a missing file. Since `doc` is built with `uri = null`, a null uri after the call tells me nothing was written. In that case I fail the Single with a `DSTemplateException` carrying `cacheStatus.errorDetails` and return early. Inside `cacheDocument`, the invalid-type branch logs and returns without closing `byteStream`, so I close it there before returning. The other early exits in that function still need a look for the same leak.

When tabs are read back, `listItems` is declared once, outside `dbTabs.forEach`. After a LIST tab has filled it, every later tab in the same recipient picks up those items. Moving the declaration inside the loop resets it for each tab. The test should use a recipient with a list tab followed by a text tab, and assert that the text tab has null or empty `listItems` while the list tab keeps its own item.

In the downloaded-template listing, the error callback only decrements `listSize` and logs. If the failing definition is the last one to complete, nothing ever calls `onSuccess` and the caller waits forever. I'll make the error path run the same completion check, `listSize == dsTemplateDefs.size`, and emit the page from there. Separately, `subList(listFilter.startPosition, endIndex)` throws when the start is beyond the end. That is more likely now, because failures shrink the list. Clamping the start with `minOf(startPosition, endIndex)` returns an empty page instead. In the error path I compute `endIndex` as the minimum of start plus count and the list size. A test would have one definition fail to load and check that the listing still completes, and would ask for a start offset past the end and expect an empty list.